When a user requests an SMS code on the login phone step, leaves the login, and then opens it again, the resend countdown should continue from where it stopped. It should not reset and it should not vanish. This prevents users from getting around the resend wait, and it keeps the timer honest in the UI. We need coverage showing that a fresh login flow picks up the remaining seconds and keeps ticking down normally.

The login tests already start a `PasswordLoginHost`, reach the phone step through `PhoneStateBase`, and drive the code request with `onPhoneChanged`, `onCountrySelected(ButtonType.Sms)` and `onPhoneInput` with a captcha token. They then wait for `AuthCodeState`. Nothing checks what happens to `resendSeconds` in the auth store's data when a second host is created afterwards. I want to pin down that the send time is saved as wall-clock time, not as a counter in memory. That way a new phone component computes the remaining seconds from the saved moment. To read the store state I need the `dataOrNull` helper from the auth v2 common package.

In the test I first wait until the store has data, so the phone component is ready, and only then send. Because the saved time is wall-clock, I sleep for a real 1500 ms before building the second host. That way the restored value has to be below the full window. The check is `seconds() in 1..39`, with -1 standing for "no data", so a reset to the full value or a missing countdown should both fail. After that I advance the Robolectric main looper by five seconds and expect exactly five fewer seconds. That proves the restored timer actually ticks, and ticks on the looper, not just once at restore. One risk is that the expected value depends on ticks being driven only by the looper. I should probably confirm the countdown does not also re-read the wall clock on each tick, because that would make the exact equality flaky.